Managed beans declared in a feature's mobile config file with a scope other than "application", such as viewScope or pageFlowScope beans, never come into existence. Only application-scoped beans from the FARs are collected and registered. An EL expression like #{viewScope.myBean} therefore resolves to nothing in a feature, even though the bean is declared in that feature's FAR. Each feature should be able to create its own non-application managed beans on first lookup, from the declarations in its own FAR, without those beans leaking into other features.

Today the method that gathers application bean definitions walks every subdirectory of the FAR directory. For each one it resolves the mobile config file location against that directory. If the file exists, it loads the MobileConfigDefinition through s_cmdm, iterates the managed beans, and keeps only those whose scope equals "application". Each kept bean becomes a ManagedBeanDefinition that carries its properties. Beans with any other scope are read and then dropped, so no feature ever learns about them.

Features need the opposite slice of the same data, taken from one FAR at a time. The per-FAR parsing and filtering inside the loop is exactly what that needs, only with the scope test inverted. So I pull the loop body out into a private helper, addManagedBeanDefinitions(File, boolean, Vector). Its boolean says whether to keep application-scoped beans (true) or everything else (false), and the test becomes a comparison of "application".equals(scope) against that flag. The existing method calls the helper with true for each directory, which leaves its behaviour unchanged. A new public getFeatureBeanDefinitions(String farName) calls it once with false, on the named folder under getFarDirectory(). I prefer this over copying the block, because a second copy of the XML-to-definition conversion, including getManagedBeanProperties, would drift.

Edge cases: a FAR without a mobile config file falls through the exists/isFile check, so the result is simply an empty array, and I say so in the javadoc. A bean with no scope attribute yields a null from getBeanScope, which is not "application", so it counts as a feature bean. That seems right, though the intended default scope probably deserves a look. The lookup still depends on s_cmdm being initialised, just as the application path already does. The feature path also dereferences the returned mcd without a null check, as the existing loop does.

Elsewhere, the feature context has to call this once its classloader is set up, so that bean classes resolve through the feature's loader. The feature's FAR folder comes from its EmbeddedFeatureInformation. Model needs a way to put these definitions into the feature's bean definition registry. It should clear the registry first so a re-initialised feature does not keep stale entries, and it should skip classes that fail to load. Those pieces live in other files.

A test should set up a FAR with a mobile config declaring one application-scoped bean and one view-scoped bean. The application listing should return only the first, and getFeatureBeanDefinitions for that FAR should return only the second, with its properties intact. A FAR folder with no config should yield an empty array rather than an exception.